In RecentsActivity, makeActivityOptions compares the splash style from SplashStyleProvider against the bare numbers -1 and 1 and stores it in a variable named b2. Readers cannot tell what those values mean. The logic should stay exactly the same but read in terms of the platform's named splash-screen styles, and the doc comment should match.

Today makeActivityOptions builds a SplashStyleRequest from the activity and asks SplashStyleProvider for a style using the request's token. It returns null when the result is -1. Otherwise it calls ActivityOptionsFactory.create with false when the result is 1 and true for anything else. The behaviour is fine. The trouble is that -1 and 1 say nothing about intent, and b2 is an unclear name. These values line up with the platform's android.window.SplashScreen constants: SPLASH_SCREEN_STYLE_UNDEFINED for -1 and SPLASH_SCREEN_STYLE_ICON for 1. I'll import SplashScreen, rename the variable to splashStyle, and compare against those constants.

I'm using the framework constants rather than private constants in this class so the meaning stays tied to the API the values come from. The comparisons stay the same: equality for the null case, inequality for the flag. Behaviour does not change, so the only edge to check is that both constants really equal -1 and 1 on the SDK we build against. The Javadoc gets reworded to use the style names instead of numbers. A test should confirm null for the undefined style, false for the icon style, and true for any other value.